The data-binding implementation classes for our layouts, such as the full-screen banner, announcement items and gallery item, refer to binding types in a package called `unnamed` instead of the AndroidX data-binding library that the base binding classes are built on. Some classes also use a nested type name, `LayoutIncludes`, that differs from `IncludedLayouts`, which the others use. These classes should compile against and link to the real AndroidX binding runtime, using consistent names.

Today LayoutFullScreenBannerBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. Those names do not line up with what the generated base class `LayoutFullScreenBannerBinding` and the static `mapBindings` helper probably expect, which is the AndroidX `ViewDataBinding` hierarchy. So the type names here need to match the library. The nested type for includes in AndroidX is `ViewDataBinding.IncludedLayouts`, and the component type is `androidx.databinding.DataBindingComponent`. I could add local aliases under the `unnamed` package, but that would only hide the mismatch. Pointing the imports straight at AndroidX is simpler and keeps every binding class uniform.

The same swap has to happen in the sibling classes: ItemAnnouncement, ItemUserLoadReviews, ChatAnnouncement, FeedContentInTipMain, PendingShop and GalleryItem. The last two use `BindingBase.LayoutIncludes`, which also becomes `ViewDataBinding.IncludedLayouts`. The rest of each constructor stays as it is. For the banner that means the slot count of 2 in `mapBindings` and the cast of `bindings[1]` to `AppCompatImageView`. Afterwards I should search for any remaining `unnamed.` references across the other binding classes. A useful check is that the project builds, and that inflating each of these layouts produces a binding whose mapped views are non-null.